Every integration test class builds its own HtmlUnit WebClient with the same options and repeats the click-menu-item-then-read-the-abs_layer-frame steps. Some copies wait for background JavaScript and some do not (GarmentIT, OrderIT, AccountIT), so the behaviour is inconsistent and may be flaky. I want one shared way to get a client and open a menu page, used by ReportIT and the rest.

In ReportIT, open() creates a WebClient and turns off CSS and script-error exceptions. Both openMenuItem and the report-form helper click LoginIT.menuItem, wait 2000 ms for background JavaScript, and then take the enclosed page of the abs_layer frame. One of them casts that page to HtmlPage. The other sibling classes copy these steps almost word for word. OrderIT keeps a private newClient, and AccountIT has its own static openMenuItem that skips the wait. Because of this drift, a page can be read before its scripts have finished.

I will move both pieces into LoginIT, since every test already uses it for login. newClient goes there, and so does a generic openMenuItem that takes its WebClient from main.getWebClient() and always waits. The generic return type P extends Page covers callers that want a plain Page as well as those that want an HtmlPage. That needs an unchecked cast, and ReportIT's form helper has to write LoginIT.<HtmlPage> explicitly. I will remove AccountIT's copy and change its static import. The existing ITs should still pass, and the pages that used to skip the wait are the ones to watch.